On AppointmentAndEquipment_Selector, the collection overloads of whereModel1In and wherePrimaryKeyIn return the rows that are not in the given ids, while whereModel1NotIn and wherePrimaryKeyNotIn return the rows that are in them. Filtering equipment links by id or model therefore gives the wrong results. These four methods should do what their names say. The same flip shows up in other generated selectors, deleters and relations.

Each collection overload sends the filter to the shared k(boolean, column, collection) helper. Right now the In methods pass true and the NotIn methods pass false. That goes for both schema.lastInsertColumn (behind whereModel1*) and schema.idColumn (behind wherePrimaryKey*). The results come back inverted, so k's boolean is probably a "not" flag, with true giving NOT IN. The Address_Deleter, Spot_Selector, Address_Relation and AppointmentAndPicture_Deleter call sites use the same swapped flags, which backs that up. The fix is to pass false from the In methods and true from the NotIn methods.

Flipping k's meaning inside the base class would touch every caller at once, and it would hide the mismatch instead of fixing it, so I keep to the call sites. The varargs forms, such as whereModel1In(Long...), probably forward to the collection versions, but that still needs a look. A line comment inside CountryAndFlag_Deleter's idNotIn says "Passes false for NOT IN". That comment now contradicts the code and should be corrected as well. A test should build a query with each of the four methods on a known set of ids and check whether IN or NOT IN reaches the SQL. It should also check the rows returned.